On the counselor detail screen, tapping 全部数据 straight away, before swiping, leaves pages that the pager builds later without all-time data. When I then swipe to the upgrade, reserve or package pages, they do not show the all-time figures the first pages show. Every page should show all data, whenever it is first built.

In the 全部数据 branch of the click handler I clear `date` to "", set tv_right to "全部数据" and call `post()`. Then I reach each fragment through `newInstance(tv_right.getText().toString(), adminId)` and push the empty date with `setDate(date, adminId)`. The catch is that the argument handed to `newInstance` is the label "全部数据", not a date. `setDate` is only called on SK and CB when `getContext()` is non-null, so a page not yet attached gets nothing pushed. It probably builds itself later from the argument it was created with, meaning it asks the server for the label as a year-month and gets back nothing useful.

The smallest fix is to pass `date` (the empty string that means all data) to every `newInstance` call in this branch, both in the `getContext()` checks and in the `setDate` calls. I keep the guards as they are, since pushing into a detached fragment is what they avoid. The month-picking path passes tv_right's text, which there really is a year-month, so it probably needs no change. A test should tap 全部数据 on a fresh screen, then move the pager to the SK and CB pages and back to TC, and check that each one's counts and sales match the all-time totals.